The training result screen re-runs its whole setup each time it comes back to the foreground. That includes the "score calculation" starting indicator and whatever pages and work onStart kicks off. So the results get built again and work gets duplicated. The broadcast receiver also stays registered when the activity is torn down. Setup should happen once per activity instance, and the receiver should be cleaned up reliably.

Right now all of the initial setup sits in onStart, starting with MyVariable.setStartingRun for the score calculation. onStart fires again every time the user returns from another screen or from the background. So every resume rebuilds the result pages and restarts that work. I'll add an instance flag that onStart checks and sets right away, so later calls return early after super.onStart() and the debug log. A simple flag keeps the change small compared with moving everything into onCreate, which would mean re-checking what depends on the activity being started. The flag does not survive recreation, so a rotation still runs setup again, which is probably acceptable.

The receiver is only unregistered on the path that launches PrepareTrainingActivity, and the field is never cleared. I'll null it after unregistering there, and also unregister and null it in the teardown block that removes the handler callbacks. Nulling it keeps a second unregisterReceiver call from throwing. A test should background and resume the activity and confirm setup runs once. It should also go to PrepareTrainingActivity and then finish the activity without an IllegalArgumentException.